The edit bar's select-all checkbox and delete button get their Chinese labels from Unicode escape sequences in the code. Nobody can read or check them in review without decoding each one. The labels should be readable at a glance in the source. What users see must not change: 全选 / 取消全选 on the checkbox, and 删除 or 删除(n) on the delete button.

Today the label strings in the select-all toggling, in the edit-mode reset, and in `disableDeleteButton` and `updateDeleteButton` are written as \uXXXX escapes. At runtime they resolve to 取消全选, 全选 and 删除. So the behaviour is fine, and the only problem is that a maintainer can't tell what the text says. I'll write the same characters directly as literals. That keeps the strings byte-for-byte the same at runtime and touches only these four spots. The count suffix built in `updateDeleteButton` stays as it is.

The code already pulls colours through `getResources()`, so moving these labels into string resources would be the more idiomatic choice. But that means editing resource files and is a bigger change than making the existing text legible. The one real risk is source encoding. The build has to compile this file as UTF-8, or the characters will come out garbled, so I still need to check the compiler encoding setting. A test should confirm that the checkbox shows 全选 when not all items are selected and 取消全选 when they all are. It should also confirm that the delete button reads 删除 when disabled and 删除(3) after `updateDeleteButton(3)`.